UtilitiesManager is hard to read and maintain because it calls into helpers with unclear names. Response handling checks fields like `a.G`, `a.v` and `c?.A()`. Error logging goes through `eb.b_2`/`eb.a_2` calls that record only a class name and never the exception. The error dialog is built through single-letter calls, and the user-type enum uses an unclear annotation. Nobody can tell at a glance what these do. I want this file to read in terms of the Retrofit, Material dialog, Gson and Timber APIs it actually depends on. Behaviour for success, error and failure paths must stay the same, and logs should include the caught throwable.

Right now fetchGlobalResponse takes a block returning `o0_2<T>` and branches on `response.a.G`. On success it wraps `response.b!!`. Otherwise it builds an error from `response.a.v` and `response.c?.A().toString()`. Judging by how these are used, they are the success flag, the body, the status code and the error body text of a Retrofit response. I'll type the block as `Response<T>` and use `isSuccessful`, `body()`, `code()` and `errorBody()?.string()`. The same mapping has to happen in the other repositories that build ResponseResult from responses, such as AuthRepoImpl and CreateCarAdRepoImpl, so the whole codebase speaks the same vocabulary. The remaining call sites across the project still need a look.

Both catch blocks currently call `eb.b_2.a.e(block::class.java.name)` and then `eb.a_2.a()`. That passes the tag but never the throwable, so the actual failure is lost. Replacing this with `Timber.tag(block::class.java.name).e(throwable)` keeps the tag and finally records the exception. Splash's handlers move to Timber too, though they log the message rather than the throwable. The classification after logging stays as is. The message goes through `toString()`, so a null message becomes "null", and the "Failed to connect"/"timeout" checks decide between the connection error and the generic one.

The dialog chain reads as `f()`, `g(msg)`, `i(text, listener)`, `c().show()`. I'm mapping it to MaterialAlertDialogBuilder with `setCancelable(false)`, `setMessage`, `setPositiveButton` and `create().show()`. The dismiss-then-callback order inside the listener stays. The enum annotation becomes Gson's `@SerializedName` with the same "dealer" and "customer" values, since changing those strings would break deserialization. `App.setUserToken("")` becomes an assignment to `App.userToken`. I need to check that App exposes that as a property; if it's a Kotlin `var`, the setter call and the assignment are equivalent.

Edge cases worth keeping intact: a successful response with a null body throws on `!!`, and the catch turns it into the generic error. A failed response with no error body yields the literal "null" message. `errorBody().string()` consumes the stream, so it must be read exactly once. Tests should cover several cases: fetchGlobalResponse on a 2xx with a body; on a non-2xx with and without an error body, checking the code and message; on a thrown connect/timeout exception versus another exception, with code 0. They should also cover Gson round-tripping UserType to "dealer"/"customer", and a dialog that can't be cancelled but runs the callback after OK.